The hotel UI's shared styling and widget references are spread over unrelated holders. Icons, labels and placeholder text live in `JsonUtils`, which is meant for JSON helpers. Button calls, colours, padding and date formatting sit in `BookingComponents`. Receipt, notes, summary and template screens should reach these through the hotel component holders instead, with no change in how anything looks or behaves.

In the receipt composables, the confirm action renders through `BookingComponents.actionButton`. The two icon buttons pass `JsonUtils.primaryIcon` and `JsonUtils.secondaryIcon` into `u0.q4_2.i`. The problem is placement, not behaviour: composable content such as icons does not belong in a JSON utility class. Sibling screens show where things are going. Composable call wrappers like `primaryButton` and `actionButton` go in `HotelComponentCalls`. Shared values like icons, colours, labels, `screenPadding` and `formatDate` go in `HotelComponents`. I follow that split here: `actionButton` goes to `HotelComponentCalls`, and the two icons go to `HotelComponents`. Keeping the old holders and forwarding from them would leave two ways to reach the same thing, so I update the callers directly.

Every argument must stay exactly the same. That covers the `1572870, 56` and `805306368, 506/510` masks, the remembered actions, the rememberComposableLambda key `-1315813012`, and the `enabled` flag versus the hard-coded `false` on the second icon button. The moved definitions should keep their signatures and values, which probably still needs a look in those files. Since no behaviour changes, a test only needs to check that the receipt buttons still render the same icons, keep the same enabled state and still fire their click handlers.